The time listener in the task-details dialog refers to names that no longer match the rest of the app. Its fragment type is an unclear `r_2`, and it imports the settings binding from a stale package. It reads the chosen hour and minute from view-model fields called `position` and `count`, so a comment has to explain them. It also calls a `$default` variant of the task update and a `timePicker` view on the binding. The listener should build against the current fragment, binding, view-model and update names. Picking a time must still save and display exactly as it does today.

Today this listener keeps its fragment as an `r_2`, which is unclear, and casts it to `TaskDetailsDialogFragment` when `kind` selects the details dialog. On each time change it clears and rebinds the reminders. It accepts the change only when the picker's minute equals the stored `count` or its hour equals the stored `position`. Otherwise it resets the picker's hour from `position` through `settingsBinding.timePicker`. When it accepts, it computes milliseconds from UTC midnight minus the raw offset and passes them to `TaskViewModel.updateTask$default` with mask 447 and the selected reminders. Then it calls `showTime`.

The problem is naming, not behaviour. The fragment type, the settings binding's package, the view-model fields, the update entry point and the picker id no longer line up with the code around them. The sibling click and date listeners are being moved to `DialogFragment`, `app.ui.binding.SettingsBinding` and `TaskViewModel.updateTask` at the same time, so this file has to match them. I will type the field and constructor parameter as `DialogFragment` and import the binding from its new package. The view-model's `count` and `position` become `minute` and `hour`, which also lets the comment drop its sentence explaining what they hold. The call moves to `updateTask`, and the picker is reached as `timeTimePicker`. I could add local aliases that keep the old names, but that would keep the confusing terms alive, and the other listeners are not doing it.

I will not touch the logic. The acceptance test stays an OR on minute or hour, and `timeMillis` keeps its formula. The arguments and the 447 mask to the update stay as they are, and the uninitialized-binding path still throws for "binding". The existing comments already note the edge cases: daylight saving is ignored, and early hours east of UTC give a negative value. Renaming does not change either. I still need to confirm that `TaskViewModel` really exposes `minute` and `hour` as writable fields, and that `updateTask` keeps the same parameter order and mask meaning. I also need to check that the settings layout's picker id produces `timeTimePicker`. Any other reader of `count` or `position` on that view model probably has to move with it.

A test should set the stored hour and minute, then fire a change where only the minute differs. It should check that both fields update, that `updateTask` receives the expected millisecond value for the device's raw offset, and that the time shown is refreshed. A second case, where both hour and minute differ, should leave the stored values alone and set the picker's hour back to the stored hour.